The step for choosing a category tree's view is still a placeholder, and its constructor throws as soon as a page builds it. Users choosing a view for a hierarchy get an error and cannot continue. It should offer that tree's views, like the catalog-view step does.

Right now SelectCtrView is a placeholder implementing ISelectBean. Its public constructor throws UnsupportedOperationException, so any page that builds this step fails at that point. The catalog counterpart, SelectCtgView, now does the real work. It lists CtgView.getViews for a container, marks the bean's current view as selected, reads the posted id back into the CtgViewBean, and returns false when there is no container. The only thing that differs for a tree is where that container comes from, and SelectCtgView gets it through an overridable container() method.

So I extend SelectCtgView instead of writing the select markup and request parsing again. I pass null as the catalog, keep the CategoryTreeBean, and override container() to cast tree.getBean() to IContainer. I still need to check whether the catalog field is used anywhere outside container(). If the tree bean holds nothing, the inherited null checks should show an empty select and reject the request instead of failing. A test should check that a tree's views are listed, that the posted id sets both the view id and the view name, and that an empty tree gives false.